When the chat screen is recreated, for example after a configuration change such as rotation, it breaks. The system needs to rebuild the chat fragment from its saved state, but the fragment has no way to get back its conversation. The recreated screen should show the same conversation and its messages.

ChatFragment today has only a constructor that takes a Bundle and stores it in a field. initData then reads the chat type and the person (or room) from that field. On recreation the framework instantiates fragments through a public no-arg constructor, and none exists, so restoring fails. Even with one, the bundle field would be null and initData would throw. The fix is to add an empty public constructor and have the existing constructor also call setArguments(bundle). initData then reloads bundle from getArguments(), since the arguments survive recreation and a field does not.

I prefer arguments over onSaveInstanceState here because the data is fixed input for the fragment. ChatActivity also has to stop adding a second fragment when savedInstanceState is non-null, or the restored fragment ends up duplicated. A test should recreate ChatActivity and check that a received message is still shown.